The contact-tap permission check still calls an unclear helper for the permission lookup, and it calls the view action through a method name that no longer matches the sibling permission actions for recent and favourite contacts. This makes the flow hard to read and keep consistent. The tap should behave exactly as it does now, but read like its siblings.

Today `ContactPermissionRequester` loops over the contact read and write permissions. Any permission whose check result is not 0 clears `hasPermission`, and it sets `hasRational` when `ActivityCompat.shouldShowRequestPermissionRationale` says so. If any permission is missing and no rationale is due, it requests with code 201. It then always passes both flags to `contactViewAction`. The rationale and request calls already use `ActivityCompat`, but the grant check goes through `e0.a_2.checkSelfPermission`, which is unclear. The final call is `updatePermissions`, while the recent and favourite actions now call their view action through `invoke`.

I'll switch the grant check to `ContextCompat.checkSelfPermission` and add its import. That check should match what the old helper did, and I still need to confirm it. I'll also call `contactViewAction.invoke(hasPermission, hasRational)`. The view action's class has to expose that two-boolean `invoke`, so that type needs a look and probably changes with this. A test should pin the three outcomes. Both granted gives (true, false) with no request. Denied with no rationale requests code 201 and gives (false, false). Denied with a rationale gives (false, true) with no request.